The checkout action classes, such as ProceedWithCheckout, do their constructor null checks and equals comparisons through helpers with unclear names like x30.Intrinsics.f, x30.Intrinsics.areEqual, x30.k_2.f and x30.k_2.a. This makes the code hard to read and ties it to helpers whose purpose is not obvious. These calls should go through the standard Kotlin runtime intrinsics instead, with the same null-check and equality behaviour as today.

Right now the ProceedWithCheckout constructor checks only paymentMode for null, using x30.Intrinsics.f with the name "paymentMode". purchaseData and contactPaymentDetails are assigned without any check. Its equals compares purchaseData, paymentMode and additionalDetails with x30.Intrinsics.areEqual. The helpers behave like Kotlin's parameter null check and null-safe equality, but their names hide that, and sibling classes use a second alias, x30.k_2, for the same job. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, written with the full package name here. That keeps each change confined to the call site and avoids touching imports. Initiate imports Intrinsics instead, and either form works.

Behaviour should not change. Only paymentMode is checked at construction, and the other two fields stay nullable and are compared with null-safe equality. The same swap is needed in ProceedWithContactDetails, DiscardSelectedPaymentMode, Initiate, Success and the lambda dispatcher, where the g30.c0_2.a return also becomes kotlin.Unit.INSTANCE. A test should pin down three things. Constructing with a null paymentMode still throws. Null purchaseData and additionalDetails are still accepted. equals still holds for equal fields, including nulls, and fails when any one field differs.